The X5 web view has two problems. First, it always turns on web-content debugging, so release builds ship with remote inspection enabled. Second, a caller that runs JavaScript through it has no way to get the script's result back. Evaluating for a JSON result just fires the script and drops the answer. Debugging should follow whether the app itself is debuggable. Callers running a script, including the JSON-result path, should be able to pass a result callback and receive the value from the page. This should work as it now does for the system web view.

Today the setup code in YPWebViewX5 calls Companion.setDebugEnabled(true) unconditionally on KitKat and up. So a release build carries the same debugging switch as a development one. The fix I want is to tie it to the app's own debuggable flag, reading context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That way it follows the build type with no extra configuration. A test can clear that flag on the application, start with the X5 path enabled, and check that release behaviour holds, for example that no debug alert appears.

For scripts, callJavascript posts to the UI thread and calls evaluateScript. On KitKat and up that runs super.evaluateJavascript(script, null), so any result is thrown away. evaluateJsonResult wraps the source in a JSON.stringify(eval(...)) template via evaluateFormatted, but it also has nowhere to deliver the string. The cause is simply that no callback is threaded through. I will add a nullable ValueCallback<String> parameter (the Tencent SDK type, since this is an X5 WebView) to callJavascript, evaluateFormatted and evaluateScript, and pass it down to evaluateJavascript. callJavascript and evaluateFormatted default the callback to null, so existing call sites keep compiling. evaluateJsonResult takes it explicitly, because the JSON path exists for its result. The fallback below KitKat still goes through loadUrl("javascript:..."), and there the callback cannot be honoured. I accept that, since no result channel exists there.

The system YPWebView needs the matching change so both engines behave alike. That means evaluateForJson, postScript and injectScript take the callback, and its evaluateJavascript becomes a real override. Its setWebViewClient and setWebChromeClient should also hand the client to super, so a caller's own clients actually reach the view. Callers of evaluateJsonResult probably need updating for the new parameter; I still need to check them. A test should confirm that the wrapped script text is exactly the JSON.stringify template and that the very callback object passed in is the one given to the evaluation.